The view models reference string and layout resources through an `AppResources` indirection instead of the generated `R` class. We want the app's view models to use `R` directly, so resources are referenced the standard Android way and this extra layer no longer has to be kept up.

Right now `OtaPreconditionsCheckViewModel` imports `app.ixsaria.android.AppResources` and builds its toolbar with `AppResources.String.ota_preconditions_title`. Other view models do the same for strings and for `AppResources.Layout` entries. I want to point them at `app.ixsaria.android.R`, using `R.string.ota_preconditions_title`. That resource name is already snake_case, so I can probably keep it as it is. The toolbar builder call and its behaviour stay the same; only the source of the resource id changes.

This has to happen across the package set together. For example, the sibling results view model uses the same title. Some `AppResources` aliases don't match the real resource names. `programListHeader` maps to `deletable_program_introduction_layout` and `deletableProgramItem` maps to `deletable_program_list_item`, so each of these needs checking against the actual XML names. I also need to look at whether `AppResources` can go away once nothing references it. A build that compiles is the main check, plus a quick look that the OTA screen title still renders.